Calling the distribution report and report-stats endpoints with userIds but no filterBy does not treat those users as team members, unlike an explicit filterBy=1. Omitting the filter should give the same report and stats as filterBy=1, so callers can skip the default.

In the response DAO, the answer-clause and where-clause builders only pick the user_id column when searchBy is non-null and equals 1. A null searchBy falls through every branch. Then the IN placeholders are appended with no column (in the answer clause after a bare " AND "), so an unfiltered request with userIds builds a broken query, or at best not the team-member one. appendCondition already counts a null searchBy as 1. The smallest consistent fix is to use the same rule in both builders, checking searchBy==null || searchBy.equals(1). I don't want to default the parameter in the resource layer, because other DAO callers would still have the gap. Values outside 1 to 3 still append placeholders with no column, and findUserResponse behaves the same way. I am leaving that as it is and noting it in the comment, and findUserResponse probably needs a look too.

The test pins the behaviour down. It repeats the existing get-report and get-report-stats calls for alice without filterBy and asserts that the bodies equal the filterBy=1 bodies.